The listener that receives an audio item's stream metadata and displays it is still wired to the old item-result callback, its payload type and the old error field name. The rest of the audio screen no longer uses these. The listener needs to follow the screen's current metadata task and fields so that track info and error text still reach the screen.

TrackResultListener currently implements the ResultListener nested in ItemResultTask and receives an ItemResult in onResult, which it passes to outer.showTrackInfo together with the item. When the error code is -1, it writes the error text into outer.lastErrorHtml. The Audio214473 screen now declares lastBadHtml, not lastErrorHtml. Its metadata comes from a stream-metadata task whose result is a ShoutcastInfo, presumably matching the shoutcast field it keeps for track info. So the listener no longer fits its host.

I switch the import to StreamMetadataTask.ResultListener and change onResult's parameter to ShoutcastInfo. I also point the -1 branch at lastBadHtml. The branch's behaviour stays the same: it overwrites earlier error text and shows nothing. I still need to check that showTrackInfo accepts a ShoutcastInfo, and that StreamMetadataTask's interface declares this exact onResult signature and its error callback. A test should pin down that a result reaches showTrackInfo, and that a -1 error sets lastBadHtml without showing anything.